In demo mode, the override on a zone's steering screen does not behave like a real installation, and our demo steering tests don't cover it. On a controlled zone, an override made while the zone follows its program should move the program to its other level (comfort to eco) and show that level's temperature. Choosing Manual during an override, on a controlled zone or a boiler zone, should end it: the zone should show Manual and heat at its own manual or comfort temperature. The tests should check this through the screen's mode buttons, the way a user does.

The demo steering test already opens the controlled zone in Manual, drags its bar to 22° and checks both the model and the consign text. For the boiler zone it puts the zone in its program, drags to 23°, picks a duration in the bottom sheet and checks that the derogation layout is visible with "Ends in 2h". Nothing follows what happens after an override: the temperature a controlled zone shows while one is active, or what choosing another mode does to it. That path goes through the demo device model, and it is probably wrong there today.

The likely cause is in two places. The demo heating-and-cooling zone only reports the derogation's own states. It does not move the profile on a zone control, and it does not re-aim the target temperature when the override ends. The demo executor also collects all of an action's states in one pass, so a command that ends a derogation cannot see the mode that an earlier command in the same action set. I plan to make the zone work out what a derogation switching on or off changes. On a zone control, the profile flips between comfort and eco and the zone aims at that level's temperature. On any other zone, it aims at the derogated temperature while the override lasts and at its mode's temperature once it ends. I also plan to run each command on its own so that it sees the states left by the commands before it.

To exercise this the way a user would, the test needs to tap a mode button rather than send a command. I'll add a `choose` extension on the steering fragment. It walks the view tree for a `DeviceModeButton` whose `deviceMode` matches, waits until that button exists, and clicks it. The other way would be to call `CommandManager` directly, as the boiler test does to enter its program. That would skip the screen's own handling of the mode change, which is the part that matters here. Before each choice I save the snackbar id for zone and mode ("$ZONE#PROG", "$ZONE#MANUAL"). That is probably so a pending snackbar does not get in the way of the command. I'll check this against how `SnackBarHelper` is used.

Edge cases I have to handle: on a zone control, a profile that is neither comfort nor eco leaves only the remaining-time reset when the derogation ends, nothing when it starts, and no target. A mode with no temperature yields no target state. Switching a derogation to the state it is already in changes nothing. In the boiler test, the zone may still be settling after its program command when the screen opens, so I'll settle it first. I also keep a reference to the fragment so I can re-fetch the page after the mode change, because the page view may be replaced.

The pinned values come from the demo data. After switching to PROG and dragging the controlled zone's bar to 25, settling should show the derog content mode and "17.0°". Since the override moves the program from comfort to eco, that is presumably the eco temperature. Choosing Manual should show Manual and return "22.0°", the value set earlier in the test.

For the boiler zone, I'll also check that the consign text and the content value both read "23.0°" during the override. After Manual, the content mode should be Manual, and "20.0°" should appear both in the model and in the re-fetched page's consign. I'll update the class comment to say that both zones' overrides are shown and then ended by Manual.